The minimum-lead-time check for ride requests compares a difference in whole minutes against a constant whose name says it holds seconds, which misleads anyone reading or tuning the 15-minute threshold. The surrounding code also carries redundant numeric casts that add noise. I want this tidied so the names match the units actually used, with no change in behaviour.

In the check near the end of XarUtils, both calendar times are cut to whole minutes by dividing by 60000 before subtracting, so result is a count of minutes, and it is compared with `result >= XAR_MIN_TIME_IN_SECONDS`, whose value is 15. The logic is right, but the name claims seconds, and the nearby comment already says the comparison is against 15 minutes. I rename the constant to XAR_MIN_TIME_IN_MINUTES and update its one use in that comparison. It is private, so probably nothing outside the class refers to it, though I'll search the file to be sure. I'm not changing the value or the `>=` comparison, so exactly 15 minutes ahead still passes.

While here I drop casts that do nothing. `(long) 15` and `(long)900000` become plain int literals that widen to long on assignment; 900000 fits in an int. Dividing a long by the int 60000 is still long division, so the `(long)60000` casts can go. In getYesterdayTimeInSeconds the `(int)` cast on getTimeFromMillisToPosix only compiles cleanly without it if that method already returns an int, which I believe it does; I'll confirm its signature. A test should pin the boundary: a time 15 minutes ahead is accepted and 14 minutes ahead is rejected, the same as before.